The kitchen display only polls for orders while it is open. On PRO and ULTIMATE plans it should also take live push updates, and it should refresh both the orders and the served history when opened, so that the kitchen sees new and changed orders without waiting for the next poll.

Today KdsScreen's launched effect does nothing but call vm.startPolling(). ViewModelSuspendTask already has a path that, for PRO and ULTIMATE, clears orderById, stores userId in pendingRetries and registers a push listener with KachingPusherManager under the tag "KdsViewModel". Refresh, scheduling and polling run on that path for every tier. So the first step is to have the screen launch ViewModelSuspendTask kind 1 with a SessionManager instead of only polling. That path hands the manager a3.a0_2(kdsViewModel, 11) as its Function2 callback. I am not confident that class routes kind 11 into KdsViewModel. I'd rather pass app.dispatch.DispatchingLambda with the same view model and kind than add a case to an unrelated a3 class, but I still need to check that DispatchingLambda handles kind 11.

Lower tiers must still refresh and poll but register no listener, and the tier check stays as it is. I also need to confirm that disposing the screen (ScreenLambda kind 3) removes the listener, or it will leak across screen openings. A test should show three things: on PRO, opening the screen registers one "KdsViewModel" listener, and a pushed event lands in the view model's orders. On a basic plan, no listener is registered but polling still runs.